The binding implementations store their bound item state and view model in fields whose plain names do not follow the member-field prefix convention that their base binding classes use. They should refer to the base fields consistently, so every binding compiles against those classes and behaves as it does today.

Here, setSubHeaderWithIcon assigns the incoming SubHeaderWithIconUiModel to this.itemState and then sets bit 1 of mDirtyFlags. executeBindings copies the flags under the lock and reads this.itemState into a local before deriving the drawable and title. The base class probably declares the bound variables with an m prefix (mItemState, mViewModel), like mDirtyFlags. So the plain names are stale. The fix is to rename both accesses to mItemState here. Introducing getters, or keeping duplicate fields in the subclass, would break the convention and could let two copies of the state drift apart.

The same rename applies to every sibling binding that touches these fields. That includes the view-model setters and the click callbacks that read these fields at tap time. Nothing else should change: the dirty bits, the null-state behaviour that clears the title and description, and the setViewModel that only stores the value stay as they are. A test should set an item, run pending bindings, and check that the title and icon appear. It should then set null and confirm they are cleared.